In the pending-submission screen, the loop that handles selection when not everything is selected stores the position of the first selectable signed item in two variables named `j` and `m`. The names say nothing, and the loop also uses `i` and `k` as indices, so the logic that clears that item later is hard to follow. The variables should have descriptive names, and behaviour should not change, so future fixes to this selection logic are less error-prone.

The block runs when `isAllSelect` is false. It walks `dataBean.goodTypeList` with `i` over groups and `k` over each group's `goodsList`, and it counts `selectNum`. For a selectable signed item, the first one found is marked "Y" and its position is saved into `j` and `m`. When `selectNum` goes past 1, the item at that saved position and the current item are both set to "N". With two or more such items, none stays selected. Other items are set to "Y".

The trouble is only readability. `j` and `m` look like more loop counters next to `i` and `k`. That hides the fact that they are a saved coordinate pair, group index and child index. I am renaming them `firstSignedGroup` and `firstSignedChild` and updating the comment above them to use the new names. Pulling them into a small position object would say more, but it adds structure for two ints. A plain rename keeps the change mechanical and easy to review. Other popup classes are getting the same kind of cleanup of vague local names, so this fits.

Nothing else references these locals, because they are declared inside the `if (!isAllSelect)` block. The initial values stay 0, and the assignment points stay where they are. A test should check the unchanged behaviour: with one selectable signed item it stays "Y"; with two or more, all of them end up "N"; other items are still set to "Y".